An app-open ad that finishes loading within about two seconds of launch is meant to appear right away. It never does: it waits for the next start or for command 35, like a late ad. Users should see the fast ad at once. Tests should cover both the fast case and the late case.

In solve_deaf's load callback, the `isWithinSeconds(2.1f)` branch sets `CJni.gr_DoormatPointShowed = 1` before it calls `LongAdIfYippee()`. Probably `LongAdIfYippee` treats that flag as "already shown" and returns early, so the immediate show never happens. Under Robolectric the ad loads at once, which makes every start fast. That is why the existing AdsTest cases expected nothing shown after `Host.launch()`, and why they hid the bug. The fix is to call `LongAdIfYippee` first and set the flag afterwards. A failed show should clear the ad and the flag and load a new one, rather than leave them stuck.

In this test class, the plain launch becomes the fast case. It should assert one `APP_OPEN_SHOWN`, the flag at 1, and two `APP_OPEN_LOADED`, the second being the reload after the show. The next-start and command-35 tests must use a late ad instead. So I give `Host.launch` a wall-clock delay between start and resume. The value is 2200 ms, because 2.1 s is the threshold and the delay has to cross it.